The app's tracking calls go through an unclearly named helper, c_2, that sits in the com.google.android.play.core.appupdate package even though it is the app's own code. That makes call sites hard to read and easy to confuse with the library. The calls should go through a clearly named helper in the app's own earbuds package.

In ObserverAdapter, the noise-reduce switch branch reports the change by calling com.google.android.play.core.appupdate.c_2.S with event 17, the controller's productId and address, and the enable flag sent as "1" or "0". Many other places call the same helper with a fully qualified name or a c_2 import: DeleteDeviceTask, DeviceInfoTask, TaskRunnable, AboutFragment, DispatchConsumer, NoiseReduceTipsListener, ResultCallback, and others. The name says nothing about what the helper does, and the package suggests library code.

I am moving the helper into app.earbuds as AppTrackHelper and keeping the method names S, P, R, Z and a0 with the same arguments. That makes every call site a rename of its target plus an import, with no change in behaviour. Renaming the methods too would widen the change, so I am leaving that for later. AppUpdateUtils' doc comment refers to c_2 and has to point at the new name. After the move I still need to look for any leftover references to c_2. A test should check that the noise-reduce switch still reports event 17 with the same product id, address and "1"/"0" value.